The seek bars on the preference screens, which use androidx.preference's SeekBarPreference, are not served by our shared seek bar listener. Its kind 0 is left out, with a note saying the preference library keeps that drag state to itself. As a result, dragging such a slider does not reliably store the new value. The kind 0 role should behave like the library's own listener. The value should follow the slider while it is moved, or be committed when the drag ends. A rejected change should snap the thumb back.

Right now SeekBarListener handles only the app's own kinds. In onProgressChanged the fallback casts the target to ObservableSeekBar, and the start and stop tracking hooks do nothing. The class comment says kind 0, the SeekBarPreference listener, was dropped because its drag state is private to the preference library, which keeps it for itself. That reason doesn't force the drop. Everything needed is public: min, value, updatesContinuously and callChangeListener. So I can rebuild the behaviour without touching the library's internals.

I'll keep the drag flag here as a private trackingTouch field, set it in onStartTrackingTouch and clear it in onStopTrackingTouch. A private syncValue helper will take seekBar.progress plus target.min. If that differs from target.value, it asks callChangeListener. When the listener accepts, it stores the value. When it refuses, it resets the seek bar's progress to value minus min, so the thumb doesn't show a value that was never saved. In onProgressChanged, kind 0 syncs only for user changes, and only when updatesContinuously is set or no drag is in progress. Changes made by code don't loop back through the listener. On stop tracking I compare progress plus min to value again and sync if they differ. That catches the drop at the end of a non-continuous drag.

The edge cases to watch are a nonzero min, which must be added in one direction and subtracted in the other, and a change listener that returns false. I also need the cast to SeekBarPreference to hold for every place that builds the listener with kind 0; that still needs a check. A test should check three things. With updatesContinuously off, a drag changes value only on release. With it on, value tracks each step. A rejecting listener leaves value unchanged and snaps the progress back.